TextGrid's dimension accessors are misleading. getWidth returns the number of rows and getHeight returns the number of columns, so callers keep having to remember the swap, and their comments contradict the code. Callers should be able to ask a grid for its row count and column count under names that say what they return.

Right now TextGrid exposes getWidth and getHeight, but the values are transposed relative to their names. The logo test compares the description's row_count against getWidth and column_count against getHeight. Callers like GraphRenderer loop i over getWidth while using i as the row offset, and GridView's comments talk about columns where the code means rows. Rather than flip the return values, which would silently change every caller's geometry, I am renaming the accessors to getRowCount and getColumnCount. Each call site keeps the same value it gets today, only under an honest name.

Every usage across the project has to be converted: PlacedShape, LabeledBox, SceneNode, MirroredShape, Arrow, CyanBlaster, CellImageCache, GraphRenderer, GridView, Creature, Colossus, AngryBox, and whatever else calls these. I also need to fix comments that describe the old meaning. A few callers still keep local variables named width and height that now hold the row and column counts. That reads oddly, but the values are unchanged. In the test, row_count should match getRowCount and column_count should match getColumnCount, and the controls grid should have a positive column count.